In list screens built on the shared base list fragment, the "no more data" state is lost after a first-page load or refresh. The adapter reopens load-more, so users see a spinner or "load more" footer that never yields anything. The end-of-list state should stick once it is decided.

Right now onDataLoaded first decides the load-more state and only then adds the items. On an empty page it shows the empty layout for page 1 and otherwise ends paging. When data is present it calls v0 or w0 to end or keep load-more. Only after that does it call adapter.P0 for page one or adapter.L for later pages. According to the comment I'm writing, P0 reopens load-more when it replaces the data. So a short first page that should end paging gets reset right after v0/w0 decides. The simplest fix is to move the item insertion first and set the load-more state last. That way whatever the adapter does internally during P0 gets overridden.

The empty-data branch is unaffected, since nothing is inserted. I still need to check whether L also touches load-more. A test should cover page 1 with fewer items than pageSize, for example 3 with pageSize 15, and confirm load-more ends. It should also cover a full page that stays open, and an empty later page that ends paging.